The native-ad loading on the tools, home, exit, language and slider screens keeps its shared "has this load resolved" flag in a project-specific holder class. We want this one shared flag handled the same standard way on every screen, without a bespoke type. Ad behaviour must not change.

Right now each screen creates a fresh `AdLoadState` just before requesting a native ad. It hands that one instance to both the success path (the dispatch task or `AdLoadAction`) and the `AdErrorCallback`, so both outcomes act on the same load. The holder only carries a single boolean. Kotlin's `Ref.BooleanRef` already is a mutable boolean box that starts out false. Using it removes a type we would otherwise maintain, and it keeps the "one object per load, shared by both callbacks" pattern exactly as it is. In `MoreToolsActivity` this means swapping the import and the local declaration. I'm doing the same in the home, exit, language and slider activities.

The classes that receive the flag need to accept `Ref.BooleanRef` in their constructors and read and write its `element` where they now use the old holder. That covers `AdErrorCallback`, `AdLoadAction` and the success task, and it still needs a look. Whatever the old holder's initial value was must be matched, probably false. A test should pin down that a fresh flag is created per load, and that when either the success or error callback flips it, the other callback sees the change for that same load.